The favourites screen crashes or misbehaves when Android recreates its fragments, for example after a rotation or when the process is restored. The player, team, match and league tabs get their favourites only through a constructor argument, so a tab rebuilt by the system has no favourites to work with. A failed or empty network response can also crash the tab. An empty-state message can stay visible after data later loads. Searching players whose team name is missing can crash too. Each tab should rebuild itself reliably, fail gracefully, and show the right empty state.

Right now PlayerFavouriteFragment receives its RealmResults only through the constructor that takes results. Android recreates fragments through the no-argument constructor, and that constructor does nothing, so after recreation results is null. Any later query on it fails. The sibling fragments for matches, teams and leagues share this pattern, and so does the parent FavouriteFragment. The parent also builds its pager with getFragmentManager rather than getChildFragmentManager, and its search looks up the current tab with adapter.getItem. That looks wrong, because getItem returns a freshly added instance rather than the one the pager actually holds.

The fix in this fragment is a fallback in onCreate. When results is still null, I open Realm.getDefaultInstance and query RealmFavourite filtered to type "player", the same filter the constructor path applies. I keep that Realm in a field and close it in onDestroy, and only when this fragment opened it, so the Realm behind results handed in by the parent is left alone. I could move the data into arguments, but a RealmResults can't go in a Bundle, and the type filter is cheap to rerun, so requerying is simpler. I leave the existing constructor as it is, so the parent's normal path doesn't change.

There are also some null cases. generateDataList is handed teamsquad and, as it is now, immediately calls getStatus on it, so a null response crashes. I guard against null so that case falls into the else branch, which shows nodatafound. When data does arrive I also hide nodatafound, because an earlier empty result could have left it visible. In search, getTeamname can be null while getCommonname is present, so I null-check the team name before lowercasing it. I haven't checked whether getCommonname can also be null; that still needs a look.

The other favourite fragments and the parent need the same onCreate fallback and onDestroy cleanup, and the parent needs the child fragment manager and an instantiateItem lookup in search. A test should recreate the activity while the player tab is showing and check that the list still loads. It should also feed in a null response and confirm nodatafound appears without a crash, and search with a player whose team name is null.